The profile-completion test checks that both photos get picked and saved, but it checks nothing about how they look or where they end up. A picked photo could collapse to a sliver or sit at a different height from the add cell next to it, and the Me tab's avatar could fail to show the first photo, and the test would still pass. The test should also require that each picked photo is drawn full-size in its grid cell, and that after "start your trip" the Me tab shows the first saved photo as its avatar.

Right now InfoCompleteTest picks one photo with the camera and one from the album. It waits until photoStep.adapter.getSelectedMedia() holds two items, clicks btnTrip, and then checks the saved profile: interests, two photos, a datingPurpose. Nothing looks at the views. The photo cells could be laid out with zero or one pixel of width, or at a height that differs from the add cell, and nothing would notice. The same goes for the Me tab avatar not following the first photo.

For layout I'm using the shared helper in PhonePictures, awaitDrawnAsAddCell. I call it with photos.recycler, 2 picked and R.id.fiv as the picture view. It waits until the row has more than two children. Then it requires each of the first two pictures to be wider than 1 pixel and exactly as tall as the add cell's picture, and the add cell itself to be taller than 1 pixel. InfoEditTest calls the same helper with R.id.iv_fiv. The call goes after the selection-size wait, because the adapter can hold two items before the cells have been measured.

For the avatar I open the Me tab through MeTabTest.openTab() and read binding.avatarImage. I build the expected URL with ImageLoader.getResourceUrl from photos[0] of the saved profile and wait until the view's tag under its own id equals it. I'm probably relying on the loader storing the requested URL there. I compare URLs instead of bitmaps because the loader works asynchronously and a tag is cheap to check. The avatar check goes before the home-screen wait. The class comment should be updated to describe both new checks.